When a locally created dynamic is re-keyed after the server assigns it a real id, its class-link rows keep the old temporary id. The dynamic then loses its class associations. Class links should follow the new id the same way images and videos already do.

Today updateDyamicId, inside synchronized(dbLock), rewrites the dynamic row with the new id, share URL and share title. It then calls imageTable.updateID and videoTable.updateID and logs the three row counts. The doc comment says plainly that comments and class links keep the old id. As a result, lookups of categories by the new dynamic id probably find nothing, and the rows left under the stale id are orphans. The fix is to give DynamicCategory its own updateID that matches the image and video tables: an UPDATE on CategoryEntry.DYNAMIC_ID where the value equals the old id. I call it next to the other two in the same block and bring the comment up to date.

Comments stay out of scope, so their behaviour does not change. The row count from the category update is not logged, and, as with the others, nothing checks it. A dynamic with no class links updates zero rows and that is fine. A test should create a dynamic with class links under a temporary id, re-key it, and assert that the links are found under the new id and none remain under the old one.